Recorded hands (the replay screen) and saved poker-AI hands (the hand details screen) cannot be deleted from the app today. The delete logic for both exists, but it sits among the action kinds that are not built, so no screen can reach it. Users need a delete button on each screen that asks for confirmation, removes the hand on the server, closes the details view and refreshes the hand list. Loading must end whether the call succeeds or fails. Failures must be logged and shown as an error, and on failure the list must stay unchanged.

This ActionCoroutine holds the kinds that are not built yet. Its factory creates kind 4 for a WelroBexViewModel2 with a ProfileRequest callback and kind 14 for a PokerAiViewModel with an OnHandDeleted callback. Both bodies follow the same state-machine shape. On label 0 they make an ApiSuspendTask (tag 9 or 11), call SafeApiCall.safeApiCall, and suspend if needed. On resume they cast the result to ApiResult. After that they stop loading through WelroBexViewModel2.stopLoading or PokerAiViewModel.stopLoading. On ApiSuccess they post WelroBexHandDeleted or PokerAIHandDeleted on EventStreams.events and then invoke the callback. On ErrorResult they log "[WelroBexHandDetailsViewModel] deleteHand failed" or "[PokerAIHandDetailsViewModel] deleteHand failed" and put the formatted message into state.errors.

The reason users can't delete anything is simple: both kinds live only here, and no screen launches them. To make delete work I am moving kinds 4 and 14 into the built ActionCoroutine and rewriting them as plain suspend code. They will call state.api.deleteWelroBexHand and state.apiService.deletePokerAIHand directly with the hand id, instead of going through the opaque ApiSuspendTask tags. Once that is done, the copies here must go: the factory cases for 4 and 14, both bodies, and the imports only they used (OnHandDeleted, WelroBexHandDeleted, PokerAIHandDeleted). Leaving them would give two definitions of the same kind number with different dependencies. It would also keep this file importing event types whose home is changing.

I am keeping the kind numbers rather than inventing new entry points. The built class's doc comment already lists which kinds it carries, so 4 and 14 slot into that list. The screens can then launch ActionCoroutine(screen, callback, null, 14) in the same way the other built kinds are launched. I am also keeping the ordering the current bodies encode, because the comments state it on purpose. Loading ends before the outcome is inspected, so it ends on both paths. The delete event goes out before the callback, and the callback never runs on failure.

There are edge cases to carry over or settle. The hand id is read from state.hand.value, which may be null. The built body falls back to an empty id through orEmpty, so I should check how the server answers an empty id: it should come back as an ErrorResult and not crash. In the PokerAI path the built body clears a dialog instead of calling stopLoading, and the screen opens that dialog just before launching. I need to make sure every outcome closes it, including failure, or a spinner will stay up. Errors must still land in state.errors so the screen shows them.

Other things move with this. The two event objects need a home in app.welvaro that the built side can import. Both screens need a delete button and a confirmation AlertDialog. The poker-AI details take their title and message from ScreenLambdas 29 and ComposeDialogLambda 0, with Common_ButtonCancel to dismiss. The callers have to handle the result. For recorded hands, HandReplay gains an onDeleted parameter that clears the opened hand and reloads the list with refresh. For poker-AI hands, onDeleted closes the details and refreshes with the list reset. Anything else that listens for the delete events probably needs a look to confirm it still resolves the types from their new place.

A test should pin down the following. On success, the delete API is called with the hand's id, loading stops, the matching event is emitted exactly once, and only then is the callback invoked. On failure, loading or the dialog still ends, no event is emitted, the callback is not invoked, the error is logged with the right tag, and state.errors holds the formatted message. The test should also check that the built factory resolves kinds 4 and 14 to the right owner and argument types.